When a user orders a car as a full prepayment ("全款预付") from a dealer and then opens that order from My Orders, the order detail does not match what the order information screen showed before payment. The total, the amount paid and the remaining amount should be the same on both screens, and the detail should show the buy way as "全款预付订单". Today the created order probably keeps only part of what the car detail handed on, such as the deposit or buy way, so the user sees figures that contradict what they agreed to pay.

Right now the pay test opens the order information with a default order, fills in name and phone, and checks that the pay screen receives order id 6001 with a payamount of 2000. It then checks that My Orders lists 6001 first. Nothing checks the generated order detail, so a mismatch between what the user saw at checkout and what the stored order holds has never been caught. My guess is that order creation, or the mock backend that answers with order 6001, drops or ignores fields from OnceOrderData such as carsdjprice, paymentAmount, baseprice or carsway. The detail then falls back to defaults or recomputes the amounts differently from OrderInfoActivity. I still need to read the creation request and the detail rendering to confirm which fields go missing.

The fix belongs where the order is created and stored. That record has to carry the dealer, city, product, base price, deposit, payment amount and buy way from the OnceOrderData it was built from. GeneratedOrderDetailActivity then has to render the total, paid and remaining amounts with the same formatting OrderInfoActivity uses, and map the buy way to its label. Patching the detail screen alone to recompute from the product would not work, because the deposit and buy way are choices made in the car detail and cannot be derived afterwards.

The test should use a realistic full-prepayment order: the Shanghai Xuhui dealer, city 301, province 3, dealer 3, product 301001, base price 101800, deposit and payment amount both 10000. I expect the pay screen to receive 10000 instead of 2000. The test opens the detail for 6001 and waits until the order id text loads, since it fills in asynchronously. It then compares the detail's total, pay and remain fields against the info screen's total, deposit and remaining fields as rendered text rather than hard-coded numbers, so any formatting drift fails too. Finally it asserts the paytype text "全款预付订单".